The video player screen no longer builds. The playback controller it drives has been reorganised: it lives in a different package, and its fields, methods and collaborators have new names and a few new types. The playlist may now be null, positions are handed over as Long in some places, and the controls helper is a named class. The screen should work against the controller as it stands now and behave exactly as before. That covers restoring after rotation or process death, floating-window handoff, lock handling, back navigation, volume keys, favourites and state saving.

This activity reaches deep into its playback controller. It restores play state and lock state in restorePlayer. It hands the current path, speed, mute flag, playlist and index to FloatingVideoService. It dismisses the speed panel on back, and it relayouts the side buttons and top margins on configuration change. It tears the speed panel and handler down in onDestroy, and it writes position, index, lock, speed and play state into the saved bundle. Every one of those touch points uses member names the controller no longer has, so the file fails to compile. The controls helper it builds in onCreate is also odd: a class called m_2 built with an unclear argument 1, whose single-letter fields b and c and method b(false) say nothing about what they do.

I want a mechanical migration, with no change in behaviour. Each old member maps one to one onto its new name. currentIndex becomes playlistIndex and playList becomes playlist. currentPosition becomes seekPosition, isForbidTouch becomes isScreenLocked and isMute becomes isMuted. permissionDialog becomes backgroundDialog, panel and obtainPanel() become speedManager and getSpeedManager(), controlView becomes rootLayout, layoutRunnable becomes speedViewRefresher, and handler becomes progressHandler. The panel's isShowing and dismiss map to isAnyShowing and dismissAll, and its isReleased flag becomes released. setPlayUrl turns into assigning currentPath, and setMute turns into setVolumeMuted. The helper becomes PlayerControlsHelper. Its visibility flag is controlsVisible, its activity reference is playerActivity, and its b and c become hideControls and showControls. The controller exposes the same helper as controlsCallback. I'm not reworking any logic while doing this, because the point is a build that matches the old behaviour, and mixing in changes would hide regressions.

A few spots are not pure renames. seekPosition is still an Int, but saveProgress and XPlayer.formatTime now take a Long, so those two calls need an explicit toLong(). The gesture cancel in onWindowFocusChanged moves from an instance method to XPlayer.onGestureEnd, which takes the controller. In onPause the old code removed progressRunnable from the handler. The controller now drives progress through the handler, so I remove message 1 from progressHandler instead. I still need to confirm that message 1 is really the progress tick and not some other message. The two favourites menu items called hideControls(), and the matching entry point now appears to be cancelHideControls(). That naming looks inverted, so I'll check what it actually does before trusting it.

The playlist is nullable now. The three places that resume and then play the item at playlistIndex need playlist!!, and onSaveInstanceState already guards with isNullOrEmpty. The controller only receives a list when the incoming list is non-empty, so I should check whether an empty list can reach those resume paths. If it can, the assertion would throw there, and that needs a proper guard rather than being left as is.

This file isn't the only one affected. Callback dispatchers and listener adapters that cast to XPlayer have to import it from its new package and use currentPath, failedPaths, isReleased and isMuted. Any other caller of the old names also has to move. I also want to check that the XPlayer import in this activity resolves.

For tests, I'd round-trip onSaveInstanceState into onCreate. The keys jfkvof1, jfkonkf2, jfkonkf4, jfkonkf5 and jfkonkf6 should still carry the position, index (or -1 without a list), lock, speed and play state. The restored lock should show the right overlay for the current orientation. onDestroy should persist isMuteStatus from isMuted. A first back while locked should only show the hint, and back with the speed panel open should dismiss it.